The test helper that logs a user in only stores the user record in the app. The fake backend never sees a login, so the stored user can differ from what a real login returns. Screen tests should be logged in the way the login screen does it, so the backend and the app agree on the session.

Today `login` takes the stored record for an account from `server.user(accountNo)`, turns it into a `User` with Gson, and passes it to `ApiConfig.saveUser`. The backend's login handling never runs. So any state that a Login request sets up on the server is missing. The app also holds the raw stored record, which may hold fields such as the password, and not the result a login returns. Tests like the new terminal-freeze ones depend on backend state tied to the user, so they need a real login.

I build a `JsonObject` with transCode "Login", the accountNo, and the password read from the server's own user record. I pass it to `server.answer` and save the response's "result" as the `User`. That keeps the helper's signature, so existing callers stay unchanged. The code probably assumes every seeded account has a "password" field and that a login with it succeeds. A test should check that a screen opened after `login` can make authenticated calls.